The AppEvent handlers across the app switch on bare integers like 256, 311 and 313. This makes it hard to tell which event a screen reacts to, and easy to mistype one. The handlers should refer to event types by name, and behaviour should stay exactly as it is.

In this settings screen, onHandleEvent treats types 256 and 313 as a logout path that calls appLogout.performClick() unless the activity is finishing. Type 311 calls finish(), and every other type is ignored. Nothing in the numbers says what they mean, and the same literals are repeated in subscribers and posters across the app. I'm switching to the named constants in AppEvent.AppEventConstants, so 256 becomes LOGOUT, 313 becomes CANCEL_ACCOUNT and 311 becomes POP_TO_HOME. I'm not adding a local enum or per-screen constants, because posters such as AddComplexActivity share these values with subscribers and need one shared definition.

The constants have to be compile-time ints, or the switch cases won't compile, and each must keep its old value. I'll check the definitions for that. The comment above the switch should use the names too. Several other subscribers still need the same swap. A test should post each type and confirm that logout triggers the click, pop-to-home finishes the screen, and unknown types do nothing.